While the timer is paused, reading its remaining time with t() or recomputing its display fields with datenErmitteln() still counts down against the wall clock. Reading t() while paused also changes the time that fortsetzen resumes with. A paused clock should hold its remaining time steady, both when read and when displayed, and resume from exactly that value.

Right now t() always assigns t = ende - System.currentTimeMillis() and clamps it at 0. The old comment admits this also overwrites t, so any read during a pause moves the resume point. datenErmitteln() computes z the same way from ende, so the hours, minutes, seconds and milliseconds keep ticking while paused. Callers have had to work around this. One caller skips t() when spieluhr.istPause(), and its comment warns about the falsified resume time. I'll fix this in Timer itself instead of asking every caller to guard. While paused, t already holds the value fortsetzen resumes with. So t() should only recompute when !pause, and datenErmitteln() should use t as z while paused. The clamp to 0 stays as it is.

The caller's guard can stay, but its comment should change to say the remaining time simply stands still. A test should start the clock and pause it, then read t() and millisekunden(). After a short sleep the same values should come back. After fortsetzen, t() should still be close to the paused value.